Several everyday controls are missing from the app's main screens. The library has no top bar: there is no way to resync it, to add one's own PDF, EPUB or audio file, to filter by mode, or to see why an import failed. The notifications inbox has no "mark all read" or "refresh". Audio has no mini player above the tabs, and the full player shows only the title and the speed, sleep-timer and chapter panels, with no transport controls or bookmarks. The detail's offline button should delete a downloaded title's files, or else start its download directly.

Today the main shell draws the selected tab's screen and then the bottom bar, with nothing in between. The library screen wraps a single LibraryContent in a surface. Its filter state and profile state are passed through, but nothing on screen lets the user change the filter, sync, or import. The notifications layer is a titled top bar followed by the list. The full player reads PlaybackState2 from the PlaybackController, shows the title bar and loops PlaybackSettingsContent over three variants. The DOWNLOAD kind forwards to onBookSelected with the book and a Boolean.

For the player, I want the mini bar and the full player to share one place that knows the playback state. I am moving the full player's body into a new FullPlayerScreen class that also holds the mini bar. The shell then calls FullPlayerScreen.miniBar just before ComposeLambda4 draws the bottom bar, and fullPlayer shrinks to a call to FullPlayerScreen.full. The transport row, the ±15 s skips and the bookmark toggle live there, not in this already crowded dispatcher.

For the library, I am wrapping the surface's content so a header comes first and LibraryContent, through the same remembered composable lambda, follows it. The header carries a refresh icon that calls repository.refreshInBackground(), an import icon, one FilterChipRowContent per ProfileMode entry, and a text for viewModel.errorMessage when it is not null. I am routing filter selection through the existing action() dispatcher as a new SELECT_FILTER kind that writes the argument into the captured MutableState. That matches how OPEN_DETAIL and GO_TO_STORE already work, instead of adding a one-off lambda.

The import needs an OpenDocument picker. Registering it on every recomposition would leak registrations, so I am keeping a remembered LauncherHolder and registering only when its launcher instance is still null. I am attaching under a fixed key on the activity's result registry, probably so the result can still be delivered if the activity is recreated. The callback has to handle a null uri, which is a cancelled pick, by doing nothing. On a real file it clears the previous error, records the pending import, sets loading and launches SuspendTask kind 12, which imports the file as an own book and opens it. The import button itself invokes a LambdaAction of kind 4 with the holder and the error state. What kind 4 does with them still needs a look.

For notifications, I am adding MARK_ALL_READ and REFRESH_NOTIFICATIONS kinds. Each launches its repository suspend call through AnimationUtils.launch on repository.scope, not a composition scope, so closing the inbox does not cancel the work. The button labels reuse DialogActionContent 6 and 23. For DOWNLOAD, I am replacing onBookSelected with LambdaAction kind 2 on the repository. It gets a pass-through SuspendFunction that runs the continuation at once, because the download needs no further consent at this point. Kind 2 is meant to delete a downloaded title's files and otherwise start the download; I should confirm it does exactly that.

Tests should work through the screen tags. Tapping library_refresh should trigger a sync. Selecting a filter chip should change the shown books. A picked file should become an own book, and a failed import should show library_import_error. Tapping notifications_mark_all_read should leave no item unread, and notifications_refresh should pull new items. The detail's offline button should toggle between downloaded and not downloaded. A test should also check that the picker stays registered once across recompositions.